The storage streaming code refers to types and members by unclear short names, such as h0.a.o.b_2 for the chunk processor and position.a for the write offset. That makes the chunked write loop hard to read and maintain. It should use the real RxJava and Kotlin reference types and member names, with unchanged behaviour.

WriteChunkCallback gets the FileWriteSource, a processor typed as h0.a.o.b_2<ByteArray>, and the byte array that was just written. After a successful write it checks whether position.a >= fileSize. If it is, it completes the processor. If not, it advances position.a by byteArray.size and emits a new buffer sized by fileBufferSizeRef.a. FileWriteSource now declares position as Ref.LongRef and fileBufferSizeRef as Ref.IntRef, and it creates the processor with PublishProcessor.create(). So this callback has to take a PublishProcessor<ByteArray> and use .element on both refs. Without that it won't compile.

This is a rename only. The comparison, the increment by byteArray.size, and the onError paths that wrap the error in DeviceException all stay the same. Other callbacks that share the processor type, such as ChunkWriteCallback, and probably more files need the same type change. A test should pin down the loop: with a fileSize that is not a whole multiple of the buffer, exactly one onComplete fires once the position reaches or passes fileSize. The buffers emitted before that should each have fileBufferSizeRef.element bytes.